The share UI helpers no longer line up with the current model classes. The symbol-font toggle still reads the view model's language state the old way, and the output-language list builds items from an older element type. Both need to follow the current types so the share screen builds and behaves as before.

The output-language list is built by constructing an Alphabet for each entry in outLangs. That call passes a trailing bitmask and a null marker, and it looks symbol status up through AlphabetRegistry.Companion. The visibility helper reads the target and source languages with vm.getToLang().d() and vm.getFromLang().d(). The model has moved on: the view model now exposes getLangTo() and getLangFrom(), with the language code as the second element. The list items are FontOption, and AlphabetRegistry is reached through INSTANCE.

My plan is to keep each call site and only switch it to the current API, not rework the helpers. The list gets FontOption with the same 0, outLang, symbol flag, 0, null arguments, minus the default-argument extras. The visibility check reads getSecond() from both pairs. The either-language rule and the null-view skip stay the same. I still need to check that the second element of the pair really is the language code and not a display name. A test should pin down that the controls show when either side is a symbol font and hide otherwise.